The field names in the create-history adapter mislead readers. The static field named like a "select all" state only holds whether the most recently clicked row checkbox was ticked. The per-adapter field that forces every row to show a ticked checkbox carries a generic "show" name, which hides that it plays the same role as the equivalent flag in the scan list. Rename both so each name says what it holds, with no change in behaviour.

Today HistoryAdapter has an instance boolean, showChecked, that onBindViewHolder reads. When it is set, the row's checkbox becomes visible and ticked even when selectionMode is false. SelectAllClickListener sets it to true when it selects every item and clears it on deselect. The existing comment already says it does what allChecked does in the scan list. The static selectAllChecked is written by CreateItemCheckListener from holder.checkBox.isChecked() on each click. Its own comment says it carries the state of whichever box was clicked last, across all adapter instances. So its name suggests a meaning it does not have.

I am renaming rather than restructuring. Turning the static into per-instance state, or merging it with the select-all flag, would change behaviour, and that is not the goal here. So I rename showChecked to allChecked to match the scan list, and selectAllChecked to lastBoxChecked. Every use has to follow: resetSelection's assignments and its doc comment, the bind-time check and its comment, both branches of SelectAllClickListener, the condition and comment in CreateItemCheckListener, and the static reset in JobTest's setup. Other references, for example in the scan-side adapter or in layouts, probably don't exist, but I still need to check before finishing.

Since nothing behavioural moves, the real check is that the project compiles. The existing tests should pass unchanged once JobTest resets lastBoxChecked to false between cases. That reset still matters because the static leaks state across adapter instances and across tests.